The duplicate-journal check that sets "isdoubt" flags the wrong records. It matches bills whose book date falls well outside the intended window around the journal's book date. It treats amounts as equal when they differ only in their fractional part, such as 100.30 and 100.70. It also fails outright when a bill has no opposite account number. A candidate should count only if its book date lies between the two window bounds and its amounts match exactly, and a missing account number should be compared rather than crash the check.

Today the filter in TradeMatchHelper accepts a candidate if either of two isDiffDays tests passes: the candidate's bookdate against beginDate, or endDate against the candidate's bookdate, each with a limit of days. Because it is an OR, being close to just one bound is enough, so dates beyond the window can slip through. The amounts are read with getLong, which probably drops the fractional part, so amounts that differ only in cents compare equal. The account number check calls equals on v.getString("oppacctnumber"), which throws if that value is null.

To keep the bookdate between the bounds, I want both tests to hold. The window from beginDate to endDate is 2 * days wide. If isDiffDays means "the first date is no more than n days after the second", then requiring the candidate to be within 2 * days after beginDate and endDate to be within 2 * days after the candidate pins it inside the window. I still need to confirm that reading of isDiffDays, including how it treats a negative gap, since the whole fix depends on it. A null bookdate should still fail, as the comment says. For the amounts I use getBigDecimal with compareTo rather than equals, so that scale differences like 100.0 and 100.00 do not create a mismatch. Objects.equals makes the account comparison tolerate null on either side, and two nulls count as equal.

Open points: I need to check whether getBigDecimal can return null for these fields, because compareTo would then throw. Tests should cover amounts that differ only in cents and must not match, amounts that differ only in scale and must match, null oppacctnumber on one side and on both, candidates just inside and just outside each bound, and isdoubt resetting to "0" when nothing matches.